In GalleryNetworkImageView, the code that scales an image to fit the screen wraps Math.round results in (int) casts. These casts are redundant and clutter the sizing logic, and linters flag them. Remove the noise without changing how images are sized.

The sizing code computes aspectRatio as a float, then derives newHeight from maxWidth / aspectRatio. If newHeight exceeds maxHeight, it caps the height and derives newWidth from newHeight * aspectRatio. Both expressions divide or multiply an int by a float, so the operand is a float. That means Math.round picks its float overload, which already returns an int. The (int) cast wrapped around each call changes nothing and only adds parentheses and noise. I drop the cast in both places and keep the arithmetic as it is. I don't switch to plain truncation or to Math.ceil, because either would change the rounding.

The behaviour stays the same, including the worked example in the comment, where 300x600 on a 1080x1920 screen becomes 600x1200. One caveat: if aspectRatio ever became a double, Math.round would return a long and this would stop compiling. That is acceptable, since the compiler would catch it. A test could pin newWidth and newHeight for a few image sizes, including the capped case.